The language screen today only runs writetext and does not show the map that its transitions show. Its touch regions are countries, so the player is picking a language without seeing where to tap. It should draw the map, lit, with the country regions lined up with where the touch handler expects them. It also needs a little more room in view than the present zoom of 1 gives, so the whole map fits the screen.

In onDrawFrame, gamemode 2 just calls writetext.Run(), so nothing ties the picture to the country touch regions. I want the map drawn there like a world screen. That means UseLightButtons, then a lookAt from (100, 100, 0) toward (100, 100, -1), then MoveAndRotateS placing a 4.35 by 2.5 quad at z -4, then frames.Draw(mMapTex). The scale and position need to fit where the touch handler puts the countries; that handler is probably in MyGLSurfaceView's GameMode2 and still needs a look. The language test taps at grid units (5.5, 10) and expects language 2, which is the check that the picture and the regions agree. Writetext is probably no longer needed on this screen, but I should confirm nothing else relied on it running there.

To fit the map, I want the view wider. onSurfaceChanged resets zoomlevel to 1 and builds the frustum from left, right, and ±0.5 directly, so zoomlevel never reaches the projection there. I'll set it to 0.8 both at its declaration and in that reset, and divide every frustum bound by it. That widens the view by a factor of 1.25 while the aspect ratio stays the same. Other places that rebuild the projection with zoomlevel need checking, since the new starting value is no longer 1. Menu taps in the tests are in grid units, so they should not be affected.